The ExoPlayer-based playback classes override the same base-class hooks under different, inconsistent names. Examples are onLoadComplete, loadSession, createMediaItem, toPlayerError and mapError. This makes the shared contract hard to follow, and adding a new source type is error-prone. Each subclass should implement one consistently named set of hooks.

DashPlayback extends ExoPlayerBase and overrides three abstract hooks under its own names. onLoadComplete parses the load params, createMediaItem builds the MediaItem from the handler, user agent and security level, and toPlayerError turns a PlaybackException into a PlaybackError. NonSecurePlayer uses loadSession, release4 and mapError for what are probably the same roles. The base class is moving to one vocabulary: loadMedia, buildMediaItem, mapPlaybackError and releaseResources. The new HLS source already implements these names. So DashPlayback has to rename its overrides to match, and its @Override annotations will not compile until it does.

Only the method names change. The signatures and bodies stay as they are: metadata and Widevine license-server parsing, MediaItem construction, and the ExoPlaybackException type mapping. I keep the @NonNull annotations on the parameters. I still need to check whether DashPlayback overrides a release hook that needs renaming too. I also need to find any direct callers of the old names outside the base class. A test should confirm that a DASH load still produces the same MediaItem and the same error mapping.